Potted plants declared through a pottable-plant binding can only name their valid soils. There is no way to say which texture or model the plant uses in its pot, or to derive the potted block's classification from the plant's own. So potted variants cannot be generated properly.

Today PottablePlantSource exposes only validSoils(), an optional block tag. Anything that builds a flower pot for a plant has nowhere to read a texture or a model override from, and no way to ask for the potted block's classification. The model library is gaining PottedPlant, which takes the content block plus an optional texture, and PottedPlantModel, which takes the content block plus a model id. A source that gives an optional texture and an optional model maps directly onto those two shapes. I'm adding texture() and model() as Optional<Identifier>, keeping the same empty-when-absent style as validSoils().

For the classification I'm adding pottedBlock(Block plant, BlockClassification plantClassification), which returns an Optional. An empty result means this source does not pot the plant. Passing the plant's own classification in lets the source derive from it instead of building one from scratch. Every implementation of the interface has to add these three methods, which probably affects a record or codec-backed binding, and I still need to check those. A test should pin down three things. With no texture and no model named, both accessors are empty. A named model leads to the model-based pot. pottedBlock builds on the given plant classification.